Views in MemberInfoFragment and its sibling fragments (login, account, settings and so on) cannot have their view holder injected through Dagger. Each fragment has to build its own holder around its root view by hand, and that setup is repeated and inconsistent from screen to screen. The wanted outcome is that the view holder is available as a dependency just like the presenter already is.

MemberInfoFragmentModule already holds the memberInfoFragment reference and provides the view and the presenter. It does not provide a MemberInfoFragmentViewHolder, so anything that wants one has to construct it directly. I'll add an @ActivityScope @Provides method that wraps memberInfoFragment.getView(). I'm not taking a View parameter, because nothing in the graph provides the fragment's root view, and the module already has the fragment. The catch is that getView() returns null until onCreateView has returned. So the holder must only be requested after that point, and I'll state this in a comment. Because the binding is scoped, a holder resolved too early would keep that null view, so each injection site probably still needs a look.

The same provider goes into every fragment module: EmailAuth, ChangePin, MyAccount, UserInfo, PendingPays, WebLogin, MemberLogin, AlertSettings and AccountLogin. The fragments themselves then switch to consuming the injected holder. A test should confirm that the holder is built after onCreateView and wraps a non-null root view.